The StateEtcInfo on/off fields (auto_power_on, led_display, voice_feedback, tv_remote) still use the old StateInfo.FeatureSetting enum, but the state log model has moved to StateLogInfo. These fields need to use StateLogInfo's on/off state type so the model stays consistent and compiles against it.

Today StateEtcInfo declares autoPowerOn, ledDisplay, voiceFeedback and tvRemote as StateInfo.FeatureSetting, each defaulting to NOT_SUPPORT. The state container is becoming StateLogInfo: StateManager now builds a StateLogInfo and refers to StateLogInfo.YesNoState. The sibling classes StateBasicInfo, StateSpeakerInfo and StateSoundInfo are switching their on/off fields to StateLogInfo.OnOffState as well. If StateInfo goes away, this class stops compiling, and in any case it would be the one holdout on the old enum.

I swap only the type and default to StateLogInfo.OnOffState.NOT_SUPPORT. The SerialName keys stay as they are, so the JSON field names do not change. I don't add EncodeDefault here. Whether NOT_SUPPORT fields are omitted depends on StateManager's Json settings, and that now uses encodeDefaults = false. A test should serialize a default StateEtcInfo and one with each field set. It should check the keys and the encoded values, and confirm the serialized form of OnOffState matches what FeatureSetting produced. That mapping still needs a look.